In the device details sheet, demo customers never see the rename or delete options, and delete also disappears once a device's monthly delete count reaches zero. Demo customers should get the same rename and delete options as others, and delete should stay visible at zero.

Right now the sheet hides delete when the device's reference ID equals the normalised `OperatorConfig.deviceType`, when `Customer.getInstance().getDemo()` is true, or when `monthlyDeleteLeft <= 0`. A separate block hides rename for demo customers. I will drop both demo checks, which leaves the `Customer` import unused, and relax the count test to `monthlyDeleteLeft < 0`. A count of zero then keeps delete visible, and only a negative count hides it. I am not moving this gating anywhere else. The reference-ID match and the later hiding of the whole menu when there is no serial stay as they are.

The sheet no longer reads the customer at all. So the test helper `show` can drop its demo argument and stop installing a `Customer`. The rule should be pinned down like this: with a serial and one delete left, both rename and delete are visible, and with an empty serial, delete is gone. A zero-count case that asserts delete is visible would probably be worth adding as well. The class comment should then describe only the serial rule.